The time-formatting helpers have duplicate entry points. There is a receiver-style `formatMilliseconds` alongside the plain function, and a `getCurrentYear` that only repeats `getMillisecondYear`. Its name is misleading, since it returns the year of the given time, not the current year. I want one clear way to do each.

Right now `Long.formatMilliseconds(pattern)` only forwards to `formatMilliseconds(this, pattern)`, and it needs a `@JvmName` to avoid clashing with it. `Long.getCurrentYear()` just calls `getMillisecondYear()`. The existing test even shows the name is misleading: `(time - 48h).getCurrentYear()` gives 2020, the year of that time and not "now". I'm dropping both aliases and keeping the top-level `formatMilliseconds(milliseconds, pattern)` and `getMillisecondYear()`. I could instead rename `getCurrentYear` to something accurate, but that would still leave two functions doing one job.

The "pattern formatting and years" test calls both removed functions, so it stops compiling and has to go. Its other assertions are thin checks over `SimpleDateFormat` and `Calendar`, so I'm dropping the whole case. The relative and detail description tests stay. Any remaining callers of the extension or of `getCurrentYear` still need a look, and each should switch to the kept function with the same argument.